Numeric values set in the manifest meta-data are ignored by the config's long reader and fall back to defaults, because Android stores them as integers, not strings. Numbers should be honoured whether written as numbers or strings. Loading config from an asset should also not leave its stream open.

Today getLong reads the key with metaData.getString(key, null). When the manifest holds a plain number, the Bundle probably holds an Integer or similar, not a String. getString then returns null, and the code treats that like a missing or "auto" value and uses defaultValue. The user's number is silently dropped. I'll fetch the raw value with metaData.get(key) and turn it into a string with toString() when it isn't null. Then "auto" and string numbers still behave as before, and numeric entries go through the same parsing path. I'm not adding type-specific branches, so one parse handles every form. A float-typed value would give text like "1.5", and that probably fails to parse, so the parsing branch still needs a look.

Separately, the asset loader opens an InputStream, passes it to configurationProperties.load, and never closes it. I'll wrap the load in try/finally so the stream is closed even when load throws. Tests should check that an integer meta-data value, a string value and "auto" each give the expected Long.